The vehicle validation list adapter and several list-item binding classes (accept/reject, pending, rejected) look up their views through `R.ViewIds`. That is not where Android's resource class puts view ids, so these references probably do not resolve and the module will not build. Every view lookup should point at the standard view-id resources instead: transaction, customer, driver and OTP fields, plus the call, ATR and OTP buttons. The app should then compile, and each card should bind its views exactly as before. Which views are looked up and what the binding classes require must not change.

Right now the `ItemViewHolder` constructor in `VehicleValidateAdapter` calls `itemView.findViewById` once per field. It covers the transaction id, customer name and mobile numbers, stockyard and address, transport charge, distance, district, payment, IVRS and order status, vehicle and driver details, the OTP rows, the OTP edit text and the send, verify and ATR buttons. Each call passes a constant from `R.ViewIds`. The binding classes `AcceptRejectListBinding`, `PendingListItemBinding` and `RejectedListItemsBinding` do the same inside their labelled `missingId` blocks. They set `id` from `R.ViewIds`, call `ViewBindings.findChildViewById`, and break to the error path when the result is null.

The cause is the namespace. The Android resource class exposes view ids under `R.id`. `ViewIds` is not a nested class the resource compiler normally produces, so every one of these references probably fails to compile. The fix is to switch the qualifier from `R.ViewIds` to `R.id`. The simple names stay the same: `transactionid`, `otptripclosed`, `btnVerifyOtpClose`, `etOtpToClose` and the rest.

I could keep the existing references working by defining my own holder of id constants under that name. I don't want to. It would copy values the build already produces, it could drift from the layouts, and it could not sit inside `R` anyway. I also considered moving the adapter onto its binding class instead of `findViewById`. That is a larger behavioural change than this needs, so I'll leave the lookup style alone and only fix where the ids come from.

The names have to match the layout XML exactly. That includes the odd casing already in use, like the lowercase `transactionid`, `insertdate`, `scheduledtime` and `orderstatus`. The capitalised `Remarks` in the rejected-list binding matters too, and its comment says the id resource must keep that spelling. In the binding classes, `id` is assigned before each lookup so that after a break it names the missing view. That only stays useful if every assignment uses the real resource constant, so I'll change each one rather than just the first few. The lookup order, the view types (`TextView`, `AppCompatButton`, `MaterialButton`, `CardView`, `TableRow`, `EditText`, `FloatingActionButton`) and the null checks stay as they are.

Beyond the three binding classes I know about, there are probably other bindings and adapters that still reference `R.ViewIds`. I'll search the project for every remaining use and convert them together, since one leftover keeps the build broken. I also still need to confirm that ids like `customerAlternateMobile`, `btnATR`, `fabcall` and `otptripopen` exist in the layout the adapter inflates. A name that is missing there would compile under `R.id` if another layout defines it, and then return null at runtime.

A test should inflate the vehicle-validate item layout, build an `ItemViewHolder`, and assert that every field is non-null. That confirms each id names a view that exists in the inflated layout. For the binding classes, a test should call `bind` on each real inflated layout and check that it returns without reaching the missing-id error path. The first check is a full compile with no `R.ViewIds` references left anywhere.